Every module that asks the device something repeats the same steps by hand: build an operate, attach request and reply, wait, and set the timeout error on failure. The copies have already drifted, since some reset the wait event and one never records the timeout error. Requests should behave the same way everywhere, so that the password change, I/O control, system info, config and playback requests time out and report errors consistently.

Right now the password modification in CUserInfoFuncMdl builds a COperate for REQ_MODIFY_PW by hand. It sets the send and receive PDUs, calls pushOperate with the network wait time, sets AV_NET_WAIT_TIMEOUT when that returns nonzero, and then casts getRecvPDU back to ModuleResponse to read byte 8 of the header. CIOControlFuncMdl has a private send that does the same thing, and so does CPlayBack. SysConfig.send calls dev.pushOperate directly and never sets the last error, so the copies have drifted. I'm adding one generic static request to CFuncMdl that takes the reply object and returns it typed, or null after setting the timeout error. It goes through pushOperate, so the event reset is always applied. For that, pushOperate has to become static, because CPlayBack and SysConfig aren't subclasses.

I'm choosing a typed generic over keeping the per-class helpers because those helpers differ only in the reply type and in how they report a timeout. Passing the reply object in also drops the casts. In this file the error-code mapping doesn't change: if nResult is past the enum's range it still falls back to AV_ModifyPW_Error. After this change the COperate import is unused here, so I'll remove it. A test should check that a timed-out password change returns false with last error AV_NET_WAIT_TIMEOUT, and that a reply byte decodes to the right code. It should also check that SysConfig now reports the timeout error too.